Opening a post's detail screen from bookmarks, personal posts or matome posts relies on casting each post model to Serializable when it is put into the Intent. If a model type does not support that, the app crashes only at runtime. The compiler should enforce this guarantee instead.

Today BookmarksActivity casts posts[position] to Serializable before calling putExtra with "postModel", and a comment warns that the cast throws ClassCastException if the bookmark model does not implement Serializable. PersonalPostsFragment and MatomePostsFragment do the same inline. PostDetailActivity then reads the extra with getSerializableExtra and casts it to AbstractPostModel. The unchecked casts hide whether the model types really are serializable. I want to pass the element directly so overload resolution picks putExtra(String, Serializable). That only compiles if the list's element type is known to be Serializable, probably through AbstractPostModel. I still need to confirm that for each list's declared type, because otherwise the call will not compile or will pick another overload.

Once the casts go, the java.io.Serializable imports in all three callers are unused, so I drop them. In PostDetailActivity the local val intent = intent only shadows the activity's property, so I remove it as well. The AbstractPostModel cast on the receiving side stays. A test should start PostDetailActivity from each caller and check that the model arrives intact, along with position where it is sent and likeCountHidden from bookmarks.